The contact details screen calls the AppCompat dialog builder, the fragment manager and the dialog fragment through short, unclear method names like j, q, l, v, u, a, w, r, m, x, V, s and f1 instead of the library's public API. This code is hard to read and review, and it probably fails to build against the published AndroidX libraries. The screen should use the standard, documented calls, with no change in behaviour. The block and VIP confirmations, delete confirmation, presence note editor and end-time picker must keep their titles, messages, buttons, button actions and navigation.

Every dialog in this fragment is built the same way. In the confirmation dialogs, an AlertDialog.Builder is chained through j(message), then q for the positive button, then l for the negative button, then v or u for the title. The dialog is then shown either through a() followed by show() or through x() directly. The note editor also passes its inflated layout in with w(dialogView). The end-time picker is shown with V(supportFragmentManager.s(), "endtimefragment"). After a contact is deleted, the fragment goes back with getParentFragmentManager().f1(). None of these names says what it does, so the file can only be read by knowing the library's internals.

The meanings follow from the arguments and from how the calls are used. j takes the message. q and l take string resource ids with click listeners, while r and m take strings returned by getString, so they are the resource and CharSequence overloads of setPositiveButton and setNegativeButton. v takes a String title and u takes a resource id, so both are setTitle overloads. a() returns something that has show() called on it, so it is create(). x() on the builder is the builder's own show(). w is setView. V is DialogFragment.show, s() is beginTransaction, and f1 pops the back stack. I keep each argument type exactly as it is so that the same overload is chosen and nothing shifts between a resource id and literal text.

For the end-time fragment I could switch to the show(FragmentManager, String) overload, which is what a nearby list fragment uses for its add-contact dialog. Here I stay closer to what is already written and pass beginTransaction() to show(FragmentTransaction, String). That overload commits the transaction itself, so there is no missing commit, and the difference in its return value does not matter because the result is ignored. Keeping the transaction form means the argument expression stays the same and the end-time flow keeps its structure. The tag "endtimefragment" stays as it is, and the comment about the keys that onResultReceived reads from "custom_activity_scenario_req_key" still applies.

Order and side effects must not change. In the block dialog, OK still calls suspendMenuState, then updateContactStatus(BLOCKED), then dismiss. Cancel still dismisses and then calls resumeAfterCancel. The delete dialog still deletes remotely through ContactsManager.deleteContactRemote, pops the back stack, and then dismisses. popBackStack is asynchronous, and I assume f1 behaves the same way, so dismissing after it should behave as it does today. The VIP dialog still uses its conditional title, "remove from VIP" when the contact is already VIP. The note dialog's cancel listener still does nothing.

Other files get the same treatment: the contacts list, the group call log and the call list fragment, where action bar, RxJava and RecyclerView calls are renamed in the same way. Those are separate edits. In this file I only touch the dialog, fragment-manager and dialog-fragment calls. The rest of the project still needs a look for any remaining calls of this kind, because one left behind would probably still fail the build.

Testing should cover the following. The module compiles against the current AndroidX artifacts. Each confirmation dialog shows the expected title, message and OK and Cancel labels. Confirming a block sets the status to BLOCKED. Cancelling any of these dialogs calls resumeAfterCancel. Confirming delete leaves the details screen. The note dialog keeps its presence note title, shows the custom view with the old text and the cursor placed at the end, and applies the entered text when OK is pressed. The end-time picker appears under its tag and its result still reaches the fragment.